The file picker lists the right number of entries (the two .txt files, not the picture), but every row shows a blank label, so users cannot tell which file is which. Each row should show the name of the file it stands for.

Today the file adapter's onBindViewHolder only casts the holder and does nothing with it. The holder's constructor finds file_tv, but only as a local variable that is thrown away, so nothing ever writes to the label. The existing test passes because it checks only getItemCount, which is 2, and never looks at what a row says. The fix is to keep the TextView as a field on FileHodler and set it in onBindViewHolder from fileBeans.get(position).getFile().getName(). Binding per position, rather than setting text once when the holder is created, is what makes recycled holders show the correct name.

The test should show the real names. After the adapter is set, I idle the main looper so the RecyclerView lays out its children. Then I collect the file_tv text of each child into a set and assert it equals exactly {"notes.txt", "plan.TXT"}. Using a set avoids depending on row order. Using the exact names also checks that the upper-case extension is kept as it is, and that the picture is not listed.